The test suite carries several copies of the same "poll until a condition holds" helper, and they behave differently. AttributionDeeplinkTest's version waits 5 seconds and then carries on silently on timeout. We want one shared wait in the test base that every test uses and that fails loudly when the condition never holds.

Right now SdkTestBase.await polls events(name) every 50 ms for up to 10 s and fails with the expected count, the actual count and the stub's contents. ReportSenderTest has its own static waitUntil(BooleanSupplier, String) with a 10 s limit, a 20 ms step and a "timed out: " failure, and another test imports it statically. AttributionDeeplinkTest has a private waitFor that gives up after 5 s without failing. So a missing turl_id or attribution there only shows up as a later assertion failure, or leaks into the next test, which its own comment warns about.

I'll move waitUntil into SdkTestBase as a protected static and rebuild await on top of it. Then ReportSenderTest's copy and its fail and BooleanSupplier imports go, the static import in the other test goes, and AttributionDeeplinkTest calls waitUntil with descriptive labels. The trade-off is that await's failure message loses the actual count and the stub dump, so the label has to describe what is being waited for. A test should check that a condition that never holds fails within the time limit instead of returning quietly.